The ticket classes for the various exam courses import their Answer, Question and Ticket types from several different packages: some from quiz, others from a7 or exam. Ticket 25 of the eb_1366_6x course is one that uses quiz. Every ticket should build against the one shared model package, so that one set of question types is maintained and all courses behave alike. In ticket 25, each question's number should also be set through the field named for the identifier that question lookup uses. The wording and answers of the ten questions must not change.

Right now this ticket class, TicketEb_1366_6x25, imports Answer, Question and Ticket from the quiz package. Each of its ten private builders, getQuestion1 through getQuestion10, creates a Question and assigns question.number a value from 1 to 10 to match the builder. It then sets text, comment, hint and the answers. The comment above the first assignment warns that this number repeats the id that getQuestion uses to reach the method, and that the two must stay equal. The class-level doc says the same about the `id` value and the number in `title`.

The need comes from the surrounding codebase, not from this file by itself. Across the raw ticket files, the same three types come from a7, quiz or exam depending on the course. That means parallel definitions that can drift apart, and tickets that cannot be handled uniformly. Other ticket files are moving their imports to model.Answer, model.Question and model.Ticket, and this one has to follow. The model Question probably names the identifying field `id`, not `number`. So every assignment has to move to `id`, or the file won't compile against the new type.

I could add an alias or a compatibility `number` property on the model Question so the ticket bodies stay untouched. That would keep two names for one value alive, though. The existing comment already treats this value as the id that getQuestion routes by, so naming the field `id` makes the warning literal. I'm renaming the assignments directly. The question text, comments, hints and answer lists stay byte-for-byte the same; only the import lines and the ten field assignments change.

Edge cases are few but real. Each builder's id has to stay equal to the number in its method name and to what getQuestion dispatches on. A copy-paste slip during the rename, such as two builders both setting 3, would silently misreport a question. The comments near the assignments still read correctly after the rename, since they describe keeping the id consistent. Beyond this file, the other ticket classes switching packages probably also assign question.number and need the same rename. Any code that reads `number` from a Question, such as screens, adapters or result tracking, still needs a look so it reads `id` instead. The old quiz, a7 and exam packages can probably go once nothing imports them, but I'll confirm that before deleting anything.

A test should build every ticket in this course, including ticket 25. For each n from 1 to 10, it should check that getQuestion(n) returns a Question whose id equals n. It should also check that the answer count and text are unchanged from before. That pins down the id-to-lookup invariant the comments describe. A broader check that all ticket classes compile against the model types, and that no test still references the old packages, would catch any file missed in the migration.